The SummonVexItem source no longer matches the style the rest of the mod is moving to. It uses explicit single-class imports and a descriptive class comment. The item classes and core mod files should share one import convention, so the codebase reads the same everywhere and later edits stay consistent.

SummonVexItem imports EvokerSimulatorElements, EvokerSimulatorItemGroup, Item and ObjectHolder one class at a time. It also has a short Javadoc saying that the fly and horn procedures look for this item in the inventory. The sibling files are being moved to package wildcard imports (mod.evokersimulator.*, net.minecraft.item.*, net.minecraftforge.registries.*), and their class comments are being dropped. This file should follow the same style so the item package is uniform. I am keeping the cleanup purely cosmetic: the tag annotation, the ObjectHolder on "evokersimulator:summon_vex", and the class body stay as they are.

The risk with wildcards is name clashes. In this file, net.minecraft.item and net.minecraftforge.registries could collide with mod.evokersimulator or its itemgroup package. Nothing else is pulled in, so a clash is probably unlikely here. Still, I need to confirm the code compiles and that Item and ObjectHolder resolve as before. A check should show the item still registers and that the fly and horn procedures still find it in the inventory.